The vault screens each import their own copy of the list-entry class for a hidden file or album folder, and those copies come from different packages. Photo, video, file and recycle-bin lists, along with the move and restore actions, should all share one entry type so they stay consistent.

PhotoSelectedFilesMover walks adapter.items from the end so the indices it posts to the handler stay valid as rows are removed. It reads each entry's selected flag to decide what to move to the recycle dir or restore under DCIM. Other screens import FileItem from packages like entries, data, flow and items, so the same concept lives in several places. I'm moving everything onto a single model.FileItem. It keeps name, type, path and lastModified, and it stores the selection state in a field named checked. isSelected() reads that field.

The flag name is the only thing the mover needs changed, so both loops here switch from selected to checked. The backwards walk and the type == 1 folder branch stay untouched. FileAdapter, FileListAdapter, RecycleBinAdapter and VideoSelectedFilesMover need the same rename. Any remaining reference to the old field will fail to compile, so a build is the main check. A test should confirm that only checked entries are moved, including folders.